The shortcut existence check in ShortcutHelper names its parameter `scifc`, which is cryptic and hard to read. Other classes carry similar opaque names, such as `rqe` and `jjJp`. Give the parameter a clear, readable name so the check is easier to follow. Behaviour must stay exactly the same.

Today `isShortcutExists` takes a `ShortcutInfoCompat` named `scifc`. It fetches the dynamic and pinned shortcuts through `ShortcutManagerCompat.getShortcuts` and compares only short labels. It logs and returns true on the first match. The name `scifc` says nothing, and it sits next to the loop variable `shortcutInfoCompat`, so the two are easy to confuse. I'll rename it to `shortcut`. That reads clearly and stays distinct from the loop variable. I won't reuse the type name, which would clash.

The parameter is local to this private method, so only its uses in the label comparison and in the `Logger.d` message need updating. Callers are unaffected because Java passes arguments by position. The same cleanup applies elsewhere: `rqe` becomes `request` in the file transfer component, and `jjJp` becomes `llJp` to match its `llJP` view id. Nothing in the logic changes, so no new test is needed. The existing behaviour of returning true on a short-label match should simply still hold.